If the user leaves the splash/flush screen (for example by pressing back) before its two-second delay runs out, the delayed routing still fires and opens the next screen anyway. Leaving early should cancel that pending navigation, so the app doesn't jump forward after the user has left.

Right now onCreate reads the saved "gsm_wifi_out" mode, creates a local Handler and posts a Runnable with a two-second delay. That Runnable routes by mode and then calls finish. Nothing holds on to the handler, so if the activity is destroyed before the delay ends, the Runnable still runs. It then starts the next screen from an activity that is already gone. It probably also keeps the activity referenced until the callback fires.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything pending on it. I prefer this to keeping a reference to the Runnable and calling removeCallbacks, because it is simpler and covers any other posts. onCreate always assigns the handler, so onDestroy won't see null. When the Runnable has already fired, the activity finishes itself, and the cleanup does nothing. A test should destroy the activity before two seconds pass and assert that no next activity starts.